The graph type is currently passed around as bare integers 0, 1 and 2. Nothing says which number means a directed graph, a forest or an undirected graph, so callers and readers have to guess. Each type should be named so that both the graph builder and its callers can pick a type by name.

In JungGraph, the method that builds m_Graph compares m_GraphType against the literals 0, 1 and 2. It creates a DirectedSparseGraph, a DelegateForest or an UndirectedSparseGraph for those values. Any other value leaves m_Graph unchanged, so it is null if no graph has been built yet. DefaultGraphVisualization also hardcodes 0 as its starting type. Those meanings live only in the literals the branches compare against, so the two places can drift apart.

I'm adding named integer constants in a GRAPH vocabulary class: DIRECTED_SPARSE_GRAPH, SPARSE_FOREST and UNDIRECTED_SPARSE_GRAPH. I'm keeping them as ints rather than switching to an enum, so existing int-based setters and callers keep working. The visualization's default should come from DEFAULT_GRAPH.GRAPH_TYPE. The constants must keep the values 0, 1 and 2, or stored and passed types change meaning. A test should build a graph for each constant and check its concrete class, and check that an unknown type leaves the graph untouched.